In the trial list grouped by trial, trials that have no sites disappear even when no customer or partner filter is selected. With no customer or partner chosen, every trial that matches the other filters should appear, whether or not it has sites.

Right now `TrialListByTrialViewModel` checks customer and partner with `it.sites.any { site -> site.customer == (filters.selectedCustomer ?: site.customer) }`, and the partner check has the same shape. When the filter is null, the comparison reduces to `site.customer == site.customer`. That is true for every site, but `any` on an empty list returns false. So a trial with an empty `sites` list is dropped even though the user asked for no customer or partner restriction. The only exception is a trial whose id is in `syncedTrialsIds`, which bypasses the whole filter.

I want a null filter to skip the site check completely. A selected filter should still need at least one site whose customer or partner equals it. So I guard each check with `filters.selectedCustomer == null || …`, and the same for partner. The search, crop and sync-enabled conditions stay as they are. A test should cover three cases: a trial with no sites is kept when no customer or partner filter is set, the same trial is excluded when either filter is set, and a trial with a matching site is kept.